The hand-written data binding classes for our layouts (the recycler, address list, dialog, expandable menu and login screens) refer to binding-library types and methods by unclear short names like e_2, d_2, y() and w(), which do not match the public androidx.databinding API. These classes therefore do not fit the real library and are hard to read. I want them to use the library's real types and methods, and to implement everything ViewDataBinding requires, so the project builds and each layout's binding works the way a generated binding would.

Right now RecyclerBinding imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.d_2. After clearing the root tag it calls y(root), and after setting mDirtyFlags to 1 in invalidateAll it calls w(). What these names are meant to be is unclear, but from where they sit they line up with DataBindingComponent, ViewDataBinding.IncludedLayouts, setRootTag and requestRebind. Those are the names the androidx library exposes, and mapBindings and the superclass constructor expect them. I plan to use the real names directly. Keeping local aliases would only hide the mismatch.

The class also lacks two of ViewDataBinding's abstract methods, setVariable and onFieldChange. This layout declares no variables, and executeBindings only resets mDirtyFlags to 0. So setVariable has nothing to store and returns true, and onFieldChange returns false because there are no observed fields. I should confirm that returning true from setVariable for an unknown id is what we want. Generated code usually returns false for ids it does not handle, so this deserves a second look. The other behaviour stays the same: the three-slot mapBindings call, the casts of bindings[1] and bindings[2] to the list and image views, and the root LinearLayout tag clearing.

The same rename and the same two overrides are needed in AddressListBinding, DialogBinding, MenuExpandableBinding and LoginBinding2, and probably in other binding classes too. I still need to search the project for every remaining reference to e_2, d_2, y( or w(. A test should inflate each layout through its public constructor and check that the tagged views land in the expected fields and that the root tag is null. It should then call invalidateAll followed by executePendingBindings and confirm nothing throws and hasPendingBindings goes back to false.